The script AST class `Tag` is really a variable reference: a script variable name that resolves to its value in the request's scopes. The name misleads readers of the interpreter and the tests. Rename it to `Variable` throughout, including the error binding of try/catch statements, and keep behaviour unchanged.

TryCatchStatement keeps its optional error binding as a `Tag` field and takes a `Tag` in its constructor. Its javadoc calls it an "optional tag to bind the thrown exception". Yet the `Tag` class itself is documented as a variable name that resolves to the variable's value in the request's scopes. So the catch binding is just a variable, and the current type name hides that. The cause is only naming. Nothing in the logic is wrong.

I'm renaming the class to `Variable` rather than adding a subclass or an alias, because a plain rename keeps equals() and the name normalization as they are. The class moves with the rename. Every user has to be updated along with it: the field and getKey() in AssignmentNode, the instanceof checks in VarDeclaration and ResultFunction, and the `tag(...)` helpers and direct `Tag` constructions in the tests. Here I update the field type, the constructor parameter and the javadoc. The existing engine tests should keep passing as they are, which pins the rename down as behaviour-neutral. The catch binding probably needs a test that checks it is still bound when the error is caught.